When a student opens a notes module from the study plan, the screen shows the section's name (for example "Algebra") as its category row. Tapping that row should open the course's class schedule as a sheet: the class days along the top, and under the chosen day (the first one at the start) that day's classes, each followed by the titles of its modules. Today the schedule lists only each class's start time and name, so students cannot see which notes or videos belong to a day. This flow also needs a test so it does not break quietly.

The schedule sheet, ZalveRoScheduleFragment, already shows the class days and, for the chosen day, one text row per class built from its startTime and name. Nothing below the class row says which modules the class holds. The notes screen reached from the study plan shows the section as its category row. The class file's doc comment does not yet say that this row opens the schedule, and no test follows that path. I want the sheet to add each module's title under its class, and a test that covers the whole route from the study plan to the sheet.

The sheet change is small. In the success branch, where each class of the DailyScheduleClassResponse becomes a TextView, I also add one TextView per entry in that class's modules, showing module.title. I use the same plain view for each item and add no new row type, because the sheet uses nothing else yet. I update the fragment's doc comment to match. Other parts of the project change as well, probably the wiring from the notes screen to the sheet. I still need to check that the schedule response carries the modules for each class and that the row really opens the sheet.

For the test, I give two modules real dates by setting startTime on n1 ("2024-01-05T10:00:00Z") and m1 ("2024-01-06T10:00:00Z") in the backend store. That produces two class days. I go in through openAlgebraModules, click "Ratio notes" through StudyScreens.clickable, and build the IxbeVexNotesActivity from the intent the list started. Then I wait for "Algebra" to appear and tap it. I find the sheet by looking up the single ZalveRoScheduleFragment in the notes activity's supportFragmentManager and reading its view, so the lookup returns null until the sheet exists and waitFor can keep polling.

The assertions check the behaviour and not the layout. Both day labels, "05-01-2024" and "06-01-2024", are present. The first day's content includes "Ratio notes", which is a module title, so a test that passes here shows module titles are being rendered. After I tap "06-01-2024", "Percentages class" appears and "Ratio notes" is gone. That shows switching days replaces the list instead of adding to it. The removeAllViews call in the success branch is probably what provides that, and the new module rows have to be cleared along with the class rows.

To tap, I want a real touch rather than performClick. The category row and the day tabs may react to touch handling, or a parent may do the clicking, and only a MotionEvent dispatched through the window root follows the real path. Under Robolectric the views may have no size until something lays them out. So the helper measures and lays out the root at 1080 by 1920, finds the view's location in the window, sends ACTION_DOWN and then ACTION_UP at its centre, and idles the main looper. It lives next to waitFor as a private helper. It needs the MotionEvent import, as well as imports for ZalveRoScheduleFragment and StudyScreens.

One edge case is a day whose classes have an empty modules list. That day should still show the class row with nothing under it, and forEach on an empty list does that. Classes with a null list are already handled by orEmpty, but modules is read directly, so I need to check that the response model keeps it non-null. I also extend the class's KDoc to say that a notes module's category row opens the course's class days, each day listing its classes.